Call-end events are posted and handled using bare numbers (6, 7, and so on) spread across the MQTT handler, the view manager, the controller and the service. That makes it hard to tell which code means "callee rejected" or "other side hung up". It also makes it easy for a sender and the service's handler to drift apart. Each code should have a readable, shared name, and call behaviour must not change.

When the MQTT voice-chat handler gets a reject push, it sets the voice call status to 0 and posts IMVoiceEndCallEb(6). For a release push it does the same and posts IMVoiceEndCallEb(7). IMService switches on msgType and shows the "reject" or "release" toast for these codes. Only the literal ties the two sides together. I am giving each code a named int constant on IMVoiceEndCallEb and using it in every sender and in the service's switch. An enum would force changes to the constructor and to msgType. Plain int constants stay valid as switch case labels and keep the event's shape.

The constants have to keep their old numeric values, or every toast and controller action moves to the wrong case. The cancel push still posts a literal 5, and IMService still matches a bare case 5. That pair probably deserves a name next. A test should confirm that a reject push still produces the reject toast and a release push still produces the release toast.